The settle-dialog check in the game flow relies on an unclear helper, `a_2.O()`, to learn which activity is in front. It should use the readable, standard top-activity lookup from the blankj utilcode library, so maintainers can tell what the foreground check does.

Right now, when a Sotheby's settle event arrives, a delayed handler callback asks `a_2.O()` for the current activity. If that is a `GameActivity`, it shows `settleDialog`; otherwise it logs that the game page is not in front. The name `a_2.O()` is unclear, and the whole foreground decision hangs on it. The library's documented call for this is `ActivityUtils.getTopActivity()`. I swap the import and the call and leave the condition, the delay and both branches alone. I'm not adding a wrapper or my own activity tracking, because the library already provides this and other code is meant to read the same way.

`ReadyClick` makes the same `a_2.O()` call to gate `uploadPoint`, so it changes in the same way, and any other callers probably need a look too. A null top activity still counts as "not in front" through the `is` check. A test should check that the dialog shows only when `GameActivity` is on top, and otherwise only the log line is written.